The endpoint service implementations call the shared client's execute with inconsistent argument names for the error-code map, clock and authorizations. RefuseItemGroup should use the same names as every other service, so the call sites read alike and stay in step with the client.

In RefuseItemGroupServiceImpl the call already passes path, request and responseClass. The error-code map, the clock and the two authorizations, though, go in as exceptionErrorMappers, timeOfRequest, requiredAppAuthorization and requiredUserAuthorization. The other services I am bringing into line all settle on exceptions, clock, appAuthorization and userAuthorization. So this call site should use those names too, or it will not match the shared execute signature everyone else relies on.

The fix is only a renaming of named arguments. Only the parameter names change. The path string, response class, every code-to-constructor pairing and the value time.getClock() stay exactly the same. I keep named arguments rather than switching to positional ones, so a reordering in the client cannot silently swap the app and user authorizations. The remaining services not yet checked still need a look for stray old names. A test should confirm that each error code still maps to its exception and that both authorizations reach the request.